Activities record the current page under different AppState fields. Some use currentActivityTag and some use currentTag. The dialog helper class is also due to be renamed. Anything that reads the current page tag therefore can't rely on a single field. The goal is one consistent name for the current page tag and the renamed dialog helper across all activities, so that page tracking works the same way everywhere.

Right now this records-detail activity writes TAG into AppState.currentActivityTag, both in its setup code and in onResume. Other activities, such as the insurance and mall screens, write to AppState.currentTag instead. Each activity picks whichever name it was written with, so code that asks for the current page has two places to look. I'm settling on one field, AppState.currentPageTag, and moving every writer to it instead of keeping both names alive through aliases. Aliases would just keep the split going. In this file that means two assignments: the one next to the activityStack push and the one in onResume. Both still write TAG, so the behaviour stays the same.

The dialog helper is being renamed from DialogUtils to DialogUtil. Here that affects the import and the showTimedWaitDialog(this, "", true) call, and the arguments stay as they are. These renames cut across many activities, including ones I'm not editing in this file, so anything that still names the old identifiers has to be updated or the build breaks. Any readers of the old tag fields also need checking so they read currentPageTag. A useful test is to resume a couple of activities and check that AppState.currentPageTag holds each one's TAG.